The message classes in this package, such as MetricsSample and CountersMessage, are hard to read and maintain. Their base class, the output and input stream types, the wire-format helper and every serialization call have short names whose meaning is unclear. The comments already speak of computeSerializedSize, writeTo and WireFormat.skipField, but the code calls things like ra, uY and tZ. A reader cannot tell which call writes an int32 and which writes a double. I want these classes to use descriptive names that match the comments, with no change to the bytes they read or write.

MetricsSample extends a base class named aI. Its size computation adds up results from static calls on aU: uY for int32 fields, uX for int64 and uV for doubles. Its ra(aU) method writes the same fields through uA, uz and ux, then calls super.ra. re(bd) hands off to mergeFrom(bd), which loops on wn() for a tag and reads values with wu, wt and wr. It passes unknown tags to aN.tZ and stops when that returns false. clear resets the fields and sets rd to -1. The logic is plain once the types are known, but none of these names say what they do. The class comments already use the real concepts, such as WireFormat.skipField, so the code and its documentation disagree.

The problem is only the names. I want to give the shared types and methods descriptive names and update every caller. aI becomes NanoMessage and aU becomes ProtoOutput, with computeInt32Size, computeInt64Size, computeDoubleSize and the matching writeInt32, writeInt64 and writeDouble. bd becomes ProtoInput, with readTag, readInt32, readInt64 and readDouble. aN.tZ becomes WireFormat.skipField. The overrides ra and re become writeTo and readFrom, and the base-class field rd becomes cachedSize. I could instead add comments next to each cryptic call, or add readable wrapper methods that forward to the old ones. Comments would drift again, though, and wrappers would leave two names for every operation. Renaming the real declarations fixes the naming in one place, and the compiler then finds every use I missed.

This cannot be done in MetricsSample alone. The base class, the output and input types and the skip helper are shared. CountersMessage, FloatValueMessage and ItemListMessage use the same calls and must be renamed together. ItemListMessage also uses a message-size helper, vc, which becomes computeMessageSize, and FloatValueMessage uses a float size call, uW, and a float write call, uy. Other message classes probably depend on these types too, so I need to search the whole package for every reference to the old names. The declarations themselves must also be renamed. Local variable names like paramObject and localKeyValueMessage can be tidied while I am in those files, but that is only for readability.

The behaviour must stay exactly the same. Field numbers, the tag constants 8, 16, 24, 32, 40, 49, 57 and 64, the write order and the zero checks all stay as they are. The double fields are still compared by bit pattern, so -0.0 is still written and only +0.0 is skipped. The mode and flags fields still ignore out-of-range values and keep their previous value. An unknown tag still ends the merge when skipField returns false. writeTo still declares the overflow exception, now as ProtoOutput.OverflowException. Resetting still marks the cached size as -1 under its new name.

Renaming an override is risky. If the base class method and a subclass override get different names, the subclass method silently stops overriding and the base version runs instead. The @Override annotations on writeTo and readFrom turn that mistake into a compile error, so I keep them. The calls to super.writeTo must also point at the renamed base method, or the base part of the output is skipped.

Tests should pin down that the output is unchanged. For a populated MetricsSample, the computed size must equal the number of bytes writeTo produces, and a round trip through mergeFrom must give an equal object. A -0.0 ratio must be encoded and +0.0 omitted. An out-of-range mode must leave the old value in place. An unknown tag must be skipped without losing the fields read before it. The same checks on CountersMessage and FloatValueMessage would show that the shared renames kept them working.